The crop-format dropdown hands its selection callback a CropFormat, but the code using this dropdown works in terms of the position of the chosen preset. Clicking a dropdown item should report the chosen item's index instead, so callers can resolve the preset themselves and keep the selection logic in one consistent form.

Right now DropdownItemContent takes selectFormat as a (CropFormat) -> Unit. Its clickable calls the free function dropdownItemClick with the index, that callback, selectedIndex and expanded. I want the callback to be (Int) -> Unit, so the item passes its index back. I also want the click handled by a named handler object that is built from those same four values and invoked, matching how the crop header already builds its click and positioning handlers as named objects. I prefer that to changing the free function's signature in place. The item's highlight still depends on selectedIndex.intValue == index, and that stays as it is.

Every caller of DropdownItemContent now has to supply an index-based callback. Whatever turned an index into a CropFormat probably has to move to those callers, so they need a look. The handler still has to update selectedIndex and collapse expanded, not just forward the index. A test should click the item at a given index and check three things: selectFormat receives that index, selectedIndex becomes that index, and the menu closes.